Removing an item from the Favourites list fails silently when the stored title contains a line break. The list shows the title without its newlines, so the delete lookup finds no row, and the item keeps its favourite flag. Deleting should clear the flag for the matching stored title whether or not it has line breaks. Database cursors should also be closed when no row matches, not only on success.

In the delete path of FavoritesArrayAdapter, the title to remove comes from numberIsFavourites with "\n" stripped, because Favourites strips newlines when it builds the list. It is then uppercased and compared against UPPER(menutitle) in the database. A stored title such as "Обязанности работодателя\nпо охране труда" never equals the stripped string, so both the SELECT and the UPDATE miss. The code only logs "База данных не найдена" and the row keeps isfavourites set. I fix this on the database side by comparing UPPER(REPLACE(menutitle, char(10), '')), which strips the stored title the same way the shown one was stripped. Putting newlines back into the parameter is not an option: the original positions of the breaks are unknown. The UPDATE's WHERE clause needs the identical expression, or it would clear a different set of rows than the SELECT found. Carriage returns are not handled, only char(10). The wildcard caveat for % and _ still applies.

The cursor is currently closed only inside the success branch, so a miss leaks it. I move close() after the if/else. ImageScrollingActivity's lookups need the same REPLACE comparison and the same close fix. A test should store titles that contain line breaks, delete one from the list, and check that its flag becomes "" while the other stays "yes".